The network request helpers take inconsistent parameter names from one caller to the next. The request block is `request`, `action` or `requestBlockWithResponse`, the callback is `success` or `onSuccess`, and the loading flag is `isShowDialog` or `isShowLoading`. One naming scheme is wanted so view models read the same and callers stop guessing. The changed call sites use `execute`, `success` and `showLoading`.

In MySymbolsViewModel, the two calls that update self-selected symbols and the base symbol go through RequestUtils.requestNet. They pass the block as `request` and the loading flag as `isShowDialog = true`. Other view models call requestNet with `action`, `requestBlockWithResponse` or `onSuccess`, and some use `isShowLoading`. The helpers' signatures are being unified on `execute`, `success` and `showLoading`, so every named argument has to follow. Otherwise those call sites probably stop compiling. Keeping the old names as aliases is the other choice, but that would keep the inconsistency alive.

This is a rename only. The bodies, the toast on `!it.isSuccess` and the loading flag value stay the same. In the base-symbol call the body is still built once, before requestNet. Every caller of the helpers needs the same update, including files not yet touched, so I still need to check all of them. Compilation is the main test. A quick check that the loading indicator still appears for these calls would pin down that the renamed `showLoading` still drives the indicator.